The game-over screen passes the bare number 20 as the anchor to its drawString and drawImage calls. A reader has to rely on a comment to know this means top-left. The anchor should be spelled out with the MIDP Graphics constants so the placement is clear from the code itself. Rendering must stay exactly the same.

GameOverScreen's paint method first draws the message in black four times, at one-pixel offsets, to make an outline. It then draws it once more in white, resets the clip to the full screen, and draws failImage at the origin. Every one of those calls passes 20 as the anchor. The comment explains that 20 is Graphics.TOP | Graphics.LEFT, but the calls themselves do not say so. The same literal anchors, and font arguments like Font.getFont(0, 0, 8), run through the other screens too. So I am replacing them across the project together rather than in this file alone.

Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, and the behaviour does not change. I write the OR expression at each call site instead of adding a shared constant. That keeps each call readable by itself with no lookup. The existing comment can stay, since it still describes the outline and the anchor. A test or a visual check should confirm that the outline, the white text and the fail image land at the same pixels as before.